In ParserExm, the parameters of getTextData and getcurrentDataTag are named begin1 and begin2. These names only echo the shared begin field and say nothing about what the value is. Readers of the extension-data parsing code have to trace callers to learn that one is the extension data start offset and the other is a tag's offset. The names should say this, and behaviour must not change.

getTextData takes an int and copies it straight into the begin field, then derives extStaOff from oriStartOffset plus begin. getcurrentDataTag takes an int, uses it as the key in pendingTagOffsets to guard against re-entry, copies it into begin, and removes the same key from pendingTagOffsets at the end. The numbered names begin1 and begin2 are easy to confuse with the mutable begin field. In getcurrentDataTag that matters: begin keeps moving while tags are read, but the removal at the end must use the original parameter, not begin. A descriptive name makes that distinction visible.

I am renaming them to extDataOffset and tagOffset. I am not restructuring to drop the shared begin field, because that would touch much more parsing logic. Every use inside getcurrentDataTag has to be updated consistently, both the add and the later remove on pendingTagOffsets. Callers pass arguments by position, so they need no edits. No test change is needed beyond existing parsing tests still passing.